The settings class and its sibling services implement an interface with the meaningless name `bx`. Its single setup method is called `applyScreenScale` in GameConfig but `init` in other services, which makes the startup contract hard to follow. The contract should carry a clear name and one method name shared by every service.

GameConfig implements `bx` and registers itself in its constructor under `bx.class` in ClassRegistry. Translations does the same, and its setup method is already called `init()`. In GameConfig the method that reads the default font and sets up UI variables from the screen width is `applyScreenScale()`. Its comment says Graphics and GameCanvas must be registered before it runs. So the interface stands for "a service that GameLoader initializes once, after every service is registered". I will name it Component, with a single `init()` method, and rename `applyScreenScale` to match. Every implementer then uses the same name.

I won't keep `bx` as an alias. Both the `implements` clause and the `ClassRegistry.register` key have to change together. If a class registers under the old key, the loader will quietly skip it. Any caller of `applyScreenScale` also probably needs updating; I still need to search for those. A test should check that GameConfig and Translations are both found under Component.class and that each has `init()` called once.